The class that holds the current division's id and description is named as if it only handled credit control. That name misleads anyone reading the print, invoice and collection code. It should get a name that says it carries division information. Behaviour must stay exactly the same.

Today the print button handler in this fragment builds a new CreditControl with the fragment and sets it on the host PrintTransactionV2's headerToolbar2. It does this before generateReportForPrint runs, so it is in place during report generation. Elsewhere the same class is read for divisionId, divisionDescription, getDivisionDescription, creditDays and allowedDays. Callers also use its static helpers loadCreditDetails, getTotalCreditBalance and countPendingInvoices. Division lookups are the most common use, so the credit-focused name hides what most callers want from it.

I am doing a straight rename, not keeping the old name as a thin alias. An alias would leave two names for one thing. So every import, static field read, static call and constructor use across printers, report builders, adapters, activities and repositories has to switch together, or the build breaks. In this file only the import and the constructor call change. The assignment order around generateReportForPrint stays as it is. The build compiling is the main check. Printing a report should still place headerToolbar2 before generation, and the division header text should come out unchanged.